Our screens observe view-model events through a scatter of differently named helpers from several packages, such as ObserveEffects, ViewModelEffects, CollectActions and SetupEventsListenerInView. The workout add screen uses one of these. I want one shared, consistently named way for every screen to receive view-model events, so behaviour is uniform and easier to maintain.

WorkoutAddScreen currently imports ObserveEffects from app.base and passes it the model with a lambda. Only WorkoutEvent.AddedEvent leads anywhere, to onAdd, and DeletedEvent maps to Unit. Other screens each use their own near-duplicate helper. I'm consolidating them all onto a single composable, CollectEvents, in app.viewmodel. It takes a ViewModelBase<*, E> and collects uiEffect inside a LaunchedEffect keyed on the view model, so collection stops when the composable leaves the composition.

For this file the change is just the import and the call site. The lambda shape stays the same, so the when over WorkoutEvent is untouched. I'm not adding a new collector here because that would only add another duplicate. One thing I still need to check is that the model extends ViewModelBase with WorkoutEvent as its effect type, because otherwise the call won't compile. A test should confirm that emitting AddedEvent calls onAdd once and that DeletedEvent does nothing.